A trainer looking at a client's progress charts has no working way to send a chart to someone else. Tapping "Share chart" should ask for storage permission and, once granted, open the system share chooser with the chart ready to send.

The progress screen draws its charts after resume and the test already checks their points. Sharing needs the chart written out first, so the flow has to ask for WRITE_EXTERNAL_STORAGE before it can start anything. The request probably goes through the hosting activity rather than the fragment. In that case the answer lands on the activity and never reaches the fragment that asked. So I'll make HomeScreen pass onRequestPermissionsResult on to each of its fragments, after calling super. That covers this screen and any other fragment that asks the same way.

A denial must not start the share. Only a granted result should go on to the chooser. In the test I'll click "Share chart", grant the permission, and deliver the result using the last requested requestCode. Then I'll check that the next started activity wraps an ACTION_SEND intent in its EXTRA_INTENT.